The model factories and DI components in the business layer refer to the repository manager through an opaque one-letter type, `k`, from `com.jess.arms.integration`. The components also call unclear accessors like `appComponent.i()`. The code should use the framework's real, readable repository-manager type and accessor names, so the wiring is understandable and matches the library's public API.

Right now `IndexModelFactory` holds a `Provider<k>` and passes `k` into `new IndexModel(...)`. The `k` type is `com.jess.arms.integration.k`, and the name tells a reader nothing. The same pattern repeats in `VipModelFactory`, `HuFenModelFactory` and `LoginModelFactory`. In the components, `AppManagerProvider` pulls the value from `appComponent.i()`. Fragment injection calls `com.jess.arms.base.e.a`. The factory logic itself is fine: `get()` delegates to `newInstance`, and nothing is cached in the factory. Only the type names need to change.

I'll switch every signature to `IRepositoryManager`: the field, the constructor, `create` and `newInstance`. The components must move in lockstep. They need the `repositoryManagerProvider` field, a `RepositoryManagerProvider` calling `appComponent.repositoryManager()`, and `BaseFragment_MembersInjector.injectMPresenter`. Otherwise the factories won't accept what the components pass. The model constructors probably need checking to confirm they take `IRepositoryManager`. The remaining components and the other accessors, such as the error handler's, still need a look. The main check is that everything compiles, and that a model built through the component receives the non-null repository manager.